Applying the "add missing return values" quick fix to a Go file opened from disk has no visible effect. After the fix, the file's text and the file on disk should both show the completed return: a bare return in a function returning (*int, error) should become "return nil, nil". Today a fix appears to work on a tree but never reaches the actual file.

Today GoFile.getText always reads its text from the virtual file's input stream. An edit to the PSI tree, such as the one the quick fix makes to a GoReturnStatement, changes the tree but not what getText returns, and nothing pushes the tree back to disk. The existing tests probably pass because they check the edited element's own text, as the earlier test does with function.getText(), and never check the file. I plan to have GoFile record when treeChanged fires and, from then on, return the tree's text through super.getText(). Until then it keeps reading from the virtual file. I keep that disk path rather than always using the tree because callers probably rely on it for files nobody has edited. The write to disk is handled elsewhere in the platform setup, and that part still needs a look. The inline handler has the same end-to-end gap, so I will add a matching test there too.

The new test builds an InspectionRun and writes open.go to a temp dir. It loads the file through the PsiManager and LocalFileSystem, not a hand-built tree, so it covers the real path. It runs the inspection on the return statement, picks the GoAddMissingReturnValuesQuickFix from the problem's fixes, and applies it. It then asserts that both file.getText() and Files.readString(path) equal the fixed source.